The VIP purchase screen, ChargeVipActivity, no longer builds. Many of the helper classes it uses were moved or renamed: the pay-type popup, the click and dismiss listeners, the response consumers, the Alipay and WeChat holders, and the image loading helpers. The screen still points at the old names and fields. The head image code also relies on a loader type with a writable error field that is no longer available.

The screen must compile again and behave as before:
- the user's round avatar shows, falling back to the default head;
- the VIP and pay-type lists load;
- the pay popup opens and dismisses properly;
- Alipay and WeChat payments start as expected.

Right now ChargeVipActivity binds the user name and, when headUrl is non-empty, builds an image request through a wrapper RequestBuilder. It applies a CircleTransform, writes errorResId directly, then calls into on ivHead. It loads the VIP page and pay list with ResponseConsumer instances keyed by an integer. It opens a PayTypeState popup wired to ClickDispatcher, DismissDispatcher and PayClickDispatcher. It starts payment through AliPayHolder or WxApiHolder. Most of these names now live elsewhere or carry different names. PayTypeState is one example: the collaborating listeners now cast to it from its new pay package, and they read its listener field and its static selectedIndex and payTypeAdapter. Anything still using the old names fails to compile.

For the avatar, I want to drop the wrapper and use Glide's own API directly. The request becomes a RequestBuilder<Drawable> from Glide.with(mContext).load(headUrl), with CircleCrop for the round shape. The fallback goes through error(errorRes) chained into into(ivHead), since there is no public field to assign. I reassign the result of transform rather than relying on it mutating the builder in place, so the code does not depend on Glide's copy-or-mutate behaviour. I keep the guard that throws IllegalArgumentException when errorRes is 0. The branch that sets icon_new_head when headUrl is empty stays as it is.

The consumer wiring needs care because the two consumer classes effectively swap roles. The integer-keyed consumer used for vipPage, payList and the vipOpen error path is now ChargeVipConsumer, called with (this, 0/1) and (activity, 2/3/4). The vipOpen success handler takes (0, activity, payTypeEnum) and is now ResponseConsumer. I keep every index exactly as it was so each callback still routes to the same branch. Mixing these up would compile but send results to the wrong handler, so each call site needs checking on its own.

The popup setup moves to ViewClickListener for tvPay with index 8 and to PopupDismissListener with index 1. ViewClickListener's case 8 dismisses the popup, reads state.listener and calls requestOpenVip with listener.instance. So the activity must assign shownPopup.listener = new ListenerAdapter(activity, 10) rather than the old payClickListener field. The ClickHandler on ivClose and the VipPayAdapter assignment into PayTypeState.payTypeAdapter stay. Gravity 80 with showAtLocation on tvOpen stays too.

For payment, the Alipay path now takes the shared AdLoadCallback from SharedInstanceHolder.instance. That type now comes from the pay package, which the holder itself also imports. The result callback is set on its delegate field with CallbackDispatcher index 28, and the call is still handed to a RunnableDispatcher with kind 18 on a new thread. The TaskRunner class is losing its own case 18 that called PayTask.payV2. I still need to confirm that RunnableDispatcher's kind 18 is the one that actually runs the Alipay call and posts the result back. The WeChat path reads WxApiProvider.wechatShare, typed as ImageSaver. That name is unclear for a WeChat API holder, so I should check that it exposes what the PayReq code below uses. Other imports, such as AgreementCheckListener, ItemClickDispatcher and RepositoryHolder, stay as they are.

For verification, I want these checks:
- the build succeeds;
- a non-empty headUrl shows a circular avatar, and a failing URL falls back to icon_new_head;
- the VIP list and pay list populate;
- tapping pay in the popup dismisses it and calls requestOpenVip with the pay type at PayTypeState.selectedIndex;
- dismissing the popup restores window alpha;
- ALI and WECHAT responses each start their own flow.